The "is this my run group?" check in the run-group search screen compares each group's owner against a value read through `UserPrefs.getTallProvider()`, which is unclear and not the signed-in user's id. As a result, owned groups can be misflagged. Search results and recommendations should be compared against the real user id. The search history should be read the same consistent way as elsewhere.

In SearchRunGroupFragment, the click handlers for both the search adapter and the recommend adapter set "isMyCreateRunGroup" by comparing `UserPrefs.getTallProvider()()` with the item's userId. What "tall" stands for is unclear, but it is not obviously the logged-in user's id, so that flag can be wrong. The history is read through `getRunGroupHistoryProvider()()`, which calls a getter that returns a function and then calls the result. Other call sites across the project are moving to a plain provider property, `userIdProvider`. Those are invoked directly as properties, which is the form I adopt here rather than keeping the getter wrappers.

Both adapters' comparisons have to change together, or search and recommendations would disagree about ownership. The history parsing stays as it is, including the comma-joined split and the empty check. Only how the string is obtained changes. I should check that `userIdProvider()` returns the same type as the items' userId, probably Int, so the equality isn't silently always false. A test should pin down that a group owned by the stored user id opens with isMyCreateRunGroup true in both lists, and false otherwise.